Rearranging shortcuts in the control center grid is hard to follow. The grid's drag-and-drop reorder is handled by a class imported as if it were part of appcompat, under an unclear name. The reorder behaviour should live in the app's own, clearly named code, so people can read and maintain it.

Right now CustomControlCenterActivity wires shortcutGrid's drag listener to androidx.appcompat.widget.c0, passing the activity, "SS" and 29. That name is unclear, and it suggests a library widget when it is really our own reorder logic. I'm adding a GridDragListener in app.controlcenter.ui that spells the logic out. On drop, it reads the start position from the drag's local state and the target from pointToPosition. If the target is valid and differs from the start, it moves the entry within selectedItems, notifies gridAdapter and saves the order through PrefsHelper. On drag end it calls cancelDrag. I keep the same constructor arguments so the call site only changes its type, even though the tag and kind go unused.

Edge cases are a drop outside any cell (INVALID_POSITION) and a drop onto the item's own cell; both must leave the list and prefs untouched. The new class probably needs selectedItems to be static and gridAdapter to be reachable on the activity, which still needs a look. A test should check that a move updates both the list order and the saved prefs, and that invalid or same-cell drops change nothing.